The cart presenter's view callbacks have been consolidated under a new set of names, and the product detail screen already follows them. The categories screen still overrides the old names, so it no longer matches the presenter's view contract, and its add-to-cart flow (product sync, delivery-method handling, address selection) goes unhandled. It should respond exactly as it does today under the current callback names.

In the categories fragment, three overrides carry the old names. onAddProductRetry calls setLoading(true) and then productActionHelper?.syncProduct(selectedProductId). onDeliveryMethodRequired turns loading off, marks MainActivity busy and dismisses the loading dialog. onDeliveryMethodSelected receives the Order with the shipping type and name. The presenter now calls showLoading when both the order id and store id are non-empty, onPaymentStarted when a saved Order exists, and onAddressSelected with the order, shipping method and delivery address. So I rename the fragment's overrides to match and keep every body as it is. That way the only change is in wiring, not behaviour. I could keep the old names and forward from small adapters, but that leaves two names for one callback. The presenter and the detail activity have already moved to the new names, so I follow them. The name showLoading undersells what its body does, since it also starts the sync. I keep the comment that explains the busy flag so the intent stays clear.

The comment next to createCart points to onDeliveryMethodSelected as the place where pendingRefresh becomes true, and the pendingRefresh field doc also refers to onDeliveryMethodSelected, so both need the new name. The fragment's other presenter callbacks, probably onRetry and onSwitchAddress, still need a look against the interface. A test should pin three things: the ids-present path syncs selectedProductId, the saved-order path clears loading, and address selection still feeds the onSwitchAddress refresh path.